WebViewFragment hosts a child web fragment through calls with opaque short names (i0, g, G) that do not read as the normal Fragment and FragmentManager API. The wanted outcome is that the hosting code reads plainly and keeps the same behaviour: the child gets its url argument, is placed in the container under its class-name tag, and is found again after restore.

At present, WebViewFragment builds a child ui.WebViewFragment and puts the url in a Bundle. It hands that bundle over with i0, adds the child to R.id.web_view_fragment_container with transaction.g using the class name as the tag, and in the restore branch looks the child up with getChildFragmentManager().G under the same tag. Judging by how they are used, these single-letter methods are probably setArguments, replace and findFragmentByTag. Nobody reading the file can see that from the names, though.

I am swapping each call for the standard method of the same meaning: setArguments, replace and findFragmentByTag. The tag string stays the same in both branches, so the restored lookup still matches. The other consumers get the same G→findFragmentByTag rename, and SimpleContainerActivity gets F→findFragmentById, so those usages stay consistent. A test should check three things. The url argument reaches the child. A fresh create puts the fragment in the container under its class name. After recreation, webFragment refers to the instance that is actually displayed and not null.